Several callers still cast the results of DescriptionSet.get and toArray to ColumnDescription, and a provider ID to String. These casts are now redundant and only add noise, so the code should read them without casting. Behaviour must stay exactly the same.

In QtSqlQueryLovHelper, the loop that builds LovColumn entries casts descriptionSet.get(i) to ColumnDescription three times: to check whether Name() is empty, to set the column name, and to pass DataType() to DataFoundationHelper.getDataType. The casts are probably left over from when DescriptionSet gave back raw Objects. Judging by the fetchers, where a typed toArray and get now return ColumnDescription directly, the collection is typed now and the casts add nothing. I am dropping them rather than adding a local variable, to keep the change minimal and the loop unchanged. After that the ColumnDescription import in this file is unused, so it goes too.

The logic stays as it is. Unnamed columns still fall back to the base name plus an index, and technicalName still copies the name. The same cleanup covers CSCustomSQLFetcher, AbstractRelationalFetcher's toArray call, and getDataProviderIdentifier, where getID probably now returns String. The comment there about a ClassCastException should be checked, since it may now be stale. The main test is that everything compiles without warnings. Existing LOV column-generation tests should pass unchanged.